The home library tests still carry leftover debugging: console prints, a dump of the app's log, an extra back press and a sort step, none of which the tests need to check anything. They also depend on helpers that the shared test base is dropping: a geocoder stub that gives the same place for every position, and a toolbar-menu tap. They call host methods under names the host no longer uses for answering permission prompts and waiting. Clean these tests up so they pass on the current test host and read as plain user journeys, with places tied to real coordinates.

Right now several tests in HomeLibraryTest have diagnostics mixed into their steps. The tag-editing test presses back, prints the top screen and texts, presses back again and prints again, then asserts that "Summer" is listed. The search test dumps every ShadowLog entry whose tag contains "GalveRo", sorts by location, prints the texts and only then opens search. The permission tests call host.answer, and the tag-creation flow uses host.waitFor(1000). The search test also calls geocoderAnswers and the base-class menu helper, both of which are leaving SignedInApp.

The main cause is that the base class is moving these jobs to the host side. Geocoding becomes a shadow that is told about a place at a given latitude and longitude, and the menu tap moves onto the host. So these call sites have to change along with it. I use ShadowDeviceGeocoder.place(40.4168, -3.7038, "Madrid", "Spain") with the same coordinates that gpsPhoto gives the "Trip" photo. That is stricter than a stub that answers every position: if the app looks up the wrong position, "MADR" will not find it. The sibling alarms test makes the same switch, so the two stay consistent. Permission prompts move to host.answerPermissions, and the fixed wait moves to host.later(1000), keeping the same 1000 value. I still need to check that these host methods behave like the old ones.

For the debug code, I remove the prints and the log dump outright rather than keeping them behind a flag. They assert nothing. The sortBy(R.id.order_location) step before searching also goes, because searching for tags, places and dates should not depend on sort order. In the Summer test I keep a single back press before the assertion, so the check is that the tag shows up once the user returns from the screen they were on. The second back and its print look exploratory. I need to confirm that one press lands on a screen whose texts include "Summer".

The other call sites also need updating. SignedInApp.sortBy now calls host.menu, and the alarms test drops its own geocoderAnswers use. Separately, the host's check for running app tasks now interrupts a Facebook SDK thread stuck in getBinder, so settling is not held up by it. The tests should still pin down the same things as before: "holi" finds "Holidays", "MADR" finds the place resolved after leaving Home, the pager lands on item 1 when storage is already granted and the camera prompt is refused, and the photo counts for "Family" and "Holidays" are correct after tagging.